Two live-data display faults need fixing. After the user presses save on a data-stream page, or the row count changes, the rows lose the stored custom reference (observed range) on later frames. A page that arrives with no rows still shows the previous page's rows. Saved references must stay on the rows, and an empty page must show no rows.

When rows are merged into lastCDSMessage, the merged rows probably come back with an empty custom reference whenever isSelectedChanged is true, which happens after a save or a change in the row count. Nothing fills the stored references in again, so the "custom" field disappears on the next frames. Right after the merge, and before hasReference is worked out from mIsCustomContainReference, I can call loadCustomReference() when isSelectedChanged is set. That reuses the existing loader and keeps the fill-in confined to the cases that clear it. Filling in on every frame would also work, but would do extra work every time.

In the branch for a page with no rows, only lastActRowIndex is reset now. The old items stay in mTmpCdsMsg and lastCDSMessage, so the display and any recording keep the earlier rows. I will set both items lists to null there. The show path probably still has to turn null into an empty array; that needs a check.

The tests should pin down two things. A later empty page must yield zero items. After the save input (-3), two more frames must both carry the saved custom range on row 0.